The shared click listener in the curriculum package is wired wrongly and written against names the lesson screens no longer use. When the lesson actions bottom sheet uses this listener, it fires the share callback where the next-lesson action is expected. The like button on the lesson video page looks up the binding and animator by stale names. It also still carries a catch-all home feed branch that no longer belongs with these lesson actions. The bottom sheet should go to the next lesson and close. The like toggle should keep working on the current lesson video binding.

Right now `CourseClickListener.onClick` switches on `kind`. For 0 it casts `target` to `LessonActionsBottomSheet`, calls `listener.onShareLessonClicked()`, then `C1()`, a name whose meaning is unclear. For 1 it toggles the like on the `LessonVideoFragment`'s lesson and animates `binding.likeIcon` with `LikeButtonAnimator.animate`. It then calls `updateLikes()` and saves the flag through `setLessonLiked`. Every other kind casts to `HomeFeedAdapter` and calls `itemListener.onItemClicked()`. Sharing is already handled by `NavigationClickListener`, which calls `shareLessonLink` for the video fragment and closes the bottom sheet with `dismiss()`. So kind 0 here should call `onNextLessonClicked()` and then `dismiss()`, the same way the sibling listener closes the sheet.

The video fragment's binding is `com.bellevik.techcareergrowth.databinding.LessonVideoBinding`, and its like icon field is `icLike`, so the import and the field read need to match. I'm also switching to `animateLike` and `updateLikesText`. Those names still need a check against `LikeButtonAnimator` and the fragment. The unused `DEFAULT_POSITION` local and the `DEFAULT_VIEW_TYPE` local go away because nothing reads them. I'm keeping the single `toggleLike` result feeding both the animation and `setLessonLiked`, so the icon and the saved state can't disagree.

I'm dropping the home feed branch instead of keeping it as a third kind. The profile list's click kind belongs with that list, so its callers probably need to move to their own listener. That needs a look before this lands. Afterwards, any kind other than 0 or 1 does nothing on click instead of calling the home feed item listener. A test should check two things. Kind 0 calls `onNextLessonClicked` exactly once and dismisses the sheet. Kind 1 passes the same boolean to `animateLike` and to `setLessonLiked`, and refreshes the likes text.